The magnifier shader filter `r0_2` is driven through the cryptic methods `g(float[])` and `h(MatrixParams)` of its base `k0_2`. At the call site it is unclear what they do. The filter should expose descriptive, overridable operations for setting the center and size and for applying parameters, so renderers read clearly.

Today `r0_2` extends `k0_2` and defines `g(float[] coordinates)`, which stores the coordinates in `this.g` and calls `f(a())`. It also defines `h(MatrixParams params)`, which runs `j(params)`, then `i(params.index)`, then `e(params.scale)`. The magnifier renderer calls these two in sequence after `onOutputSizeChanged`, and the names say nothing about intent. I want `r0_2` to extend a named base, `gpu.filter.CenteredBitmapFilter`, that declares `setCenterAndSize(float[])` and `applyFilter(MatrixParams)`. `r0_2` then overrides them with `@Override`, so the compiler confirms the signatures match the base.

I'm keeping the method bodies exactly as they are, so behaviour should not change. Only the names and the parent type change. The renderer call sites need to switch to the new names. Any other callers of `g`/`h` on this class, or other subclasses of `k0_2`, probably need a look too. Whatever `k0_2` supplied must also exist in `CenteredBitmapFilter`. A test should confirm that the center uniform and the scale/index still reach the shader unchanged.